On the entrust detail screen for my entrustments, three things go wrong. Tapping the "录入房源" (enter listing) button does nothing. The owner's name stays blank when there is no contact number to show. The page also asks for dictionary info even when the detail response carries no data.

After a successful detail request, the callback calls setData and then getDictInfo without checking anything else. A response with success true but a null data field still fires the dictionary request, which is wasted and probably hits null data later. I'll guard getDictInfo on detialResult.data being non-null. I won't move the check into getDictInfo itself, because the callback is where the result is already at hand.

In setData, tv_name and the masked tv_tel are filled only inside the branch that needs a contact, so an owner with a name but no number shows nothing. I'll add an else-if that sets tv_name from ownerName when the contact branch is not taken and ownerName is not null. The onClick switch has no case for R.id.tv_input, so I'll add one that calls showHouseDialog. I still need to check that tv_input is registered for clicks. Tests should cover a null data result, a name with no contact, and the tv_input tap opening the dialog.